When the editor is refused, the player is supposed to see why, but the reason the client displays does not come from the server. On a dedicated server the client ends up showing its own local default, so the explanation is blank or wrong. The client should show exactly the reason the server decided on, so players and server admins can tell why editing was denied.

Today the permission reply carries only the request flag and the three booleans canOpen, canFull and canName. When the reply arrives, the client copies those into ClientPermissionState but takes reason from ServerPermissions.reason. That static lives in the client's own JVM. In singleplayer it may happen to match what the integrated server set, but against a remote server it is never filled in with the server's value. The fix is to make the reason part of the payload. The server fills it from ServerPermissions.reason when it answers a request, probably right after the permission checks that set it. The client then reads it from the packet. I'm putting it in the record itself, not in a separate message, so the reason always arrives together with the flags it explains.

The codec has to stay symmetric. The string is written with writeUtf after canName and read with readUtf in the same position, since any mismatch corrupts every field after it. The outgoing request from ClientKeybind must now pass a value, and an empty string is fine because the server ignores it on requests. One edge case I need to check is whether ServerPermissions.reason can ever be null, since writeUtf would fail on that. If it can, I should default it to empty. Both sides also have to be updated together because the wire format changes. A test should round-trip a packet through the codec with a non-empty reason and a "" reason, and confirm that a denial shows the server-provided text on the client.